The Scenario4 sample data bean has two problems. When it reads its default values from the bundled properties resource during load, it never closes the input stream. When it saves, it fails if no data type has been chosen yet. The bean should release the resource stream once the defaults are read. Saving with an unset data type should work and leave that field alone. The SQL sample bean should release its stream the same way.

Today load() opens Scenario4.properties with getResourceAsStream and passes it to ivDirData.loadFromFile. After that nothing closes the stream, so the handle stays open until it is garbage collected, and each load leaks one. I'll wrap the call in try/finally and close the stream in the finally block. That way it is released even when loadFromFile throws. An IOException from close() can be swallowed, because the defaults are already read or the original exception is already propagating. I'm keeping the explicit finally rather than try-with-resources, probably to match the style of this code base. The same leak exists in SQLDataBean's load, so it gets the identical fix and needs the IOException import there too.

In save, m_odataType is cast to ChoiceDescriptor and getName() is called on it without a check. A null value throws a NullPointerException and aborts the rest of the save, including DSN and startJob. I'll guard that one setString with a null check so the dataType key is simply not written. Tests should cover two things: saving with a null dataType still stores DSN and startJob, and the resource stream is closed after load even when loadFromFile fails.